The basket screen's row-rendering code is hard to read. Inside the loop over normal basket items, the current item's sale item is held in a one-letter variable, `t`. That `t` is then dereferenced again and again in the increment and decrement quantity handlers, so a reader has to scroll back to work out what it is. The stock info label is also fetched through a roundabout generic lookup followed by a cast. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour. The point is to make future changes to the quantity handling less error-prone.

Inside `normalItems.forEachIndexed` I bind `basketItem.saleItem` to `t`. The increment and decrement click listeners then pass `t?.multiplesOf`, `t?.minOrderQuantity` and `t?.maxOrderQuantity` to `changeTicketQuantity` with steps of 1 and -1. The name tells the reader nothing, especially in lambdas that sit several lines away from the binding. I'll rename it to `saleItem`, which matches the property it comes from. Keeping the local variable makes more sense than inlining `basketItem.saleItem` at each call site, because the repeated nullable chains would get longer and noisier. The rename is purely lexical. The safe-call semantics stay the same, so a null sale item still passes nulls for the limits just as it does now. The closures capture the same value per iteration, which matters because rows are reused and the listeners are reassigned on every render.

The stock info lookup currently calls `findViewById<View>(R.id.stockInfo) as TextView`. Every other lookup in the block uses the typed form, such as `findViewById<TextView>(R.id.priceLabel)`. Switching to `findViewById<TextView>` is more consistent and drops the explicit cast. The resulting type is still `TextView`, so the later `visibility = View.GONE` is unaffected. If the id ever pointed at something other than a TextView, the failure would still surface the same way. The layout probably defines it as a TextView, but that's worth confirming.

I'm doing the same kind of cleanup in the order details screen: a redundant explicit `it ->` in the `getOrder` callback, and `items` renamed to `item` in the mapping to `OrderCompletionItem`. No behaviour changes, so no new tests are needed. An existing basket UI test, if there is one, should still show that tapping increment or decrement respects the multiples and min/max limits and refreshes the view.